When pill reminders are turned off in Settings and then back on, only the first reminder of each active prescription gets an alarm again. Prescriptions with several daily doses lose the rest. Turning reminders back on should re-arm every upcoming dose, the same way saving a prescription does.

Right now the re-enable path in CommonActivity runs in an AsyncTask. It loads getAllActivePrescriptions and, for each prescription, fetches only getFirstReminderByPrescriptionId and passes it to setMedicineAlarm. A prescription with breakfast, lunch and dinner doses therefore comes back with one alarm instead of three. The fix is to stop walking prescriptions and walk the reminders instead, using getAllActivePillReminders. A reminder is armed only if its next reminder time is still later than now, so past times don't fire straight away. I probably need to confirm that getNextReminderOn is never null for active reminders, since the comparison would fail on a null.

The schedule test should add a prescription with three daily doses and expect three alarms. It then turns reminders off and expects no alarms, then turns them back on and waits for three alarms again. That needs an addPrescription overload that accepts the remarks.